The mode selection menu is out of step with the rest of the menus. The shared settings helpers and the game's main-menu screen field have been renamed project-wide. The other screens (leaderboards, game over, credits, the back-to-main listener) have been moved to the new names, but this screen still calls the old ones. It needs to follow the same naming so the menu screens build together again. Its behaviour should stay as it is: saved-state handling for the special mode, the difficulty and play-mode labels, saving on exit, and Back/Space returning to the main menu.

Right now ModeMenuScreen goes through the older GameSettings surface. It calls isTimed() and hasSavedGame() to decide whether to clear the saved state before setting the play button label. It indexes the label arrays with getDifficultyIndex() and getPlayModeIndex(), persists choices through saveModeState() in hide(), and sends Back/Space to game.mainMenu. The neighbouring screens now use game.mainMenuScreen and GameSettings.isModeSix(), and GameOverScreen already treats isModeSix() as the check for the special timed mode. So this file is the one left on names that no longer line up.

I'll swap each call for its counterpart. isTimed() becomes isModeSix() in both the show path and buildMenu(). hasSavedGame() becomes hasSavedScores(). The label lookups become getDifficulty() and getModeIndex(), hide() calls saveModes(), and keyDown targets mainMenuScreen. I'm not restructuring anything, because the goal is only to match the rest of the menus. The ordering constraint stays: playButton is static and only assigned in buildMenu(), so that has to run first. The clear-on-build for the timed mode, the shared label assignment, and returning true for every key also stay. One thing still needs a look: whether hasSavedScores() answers the same question hasSavedGame() did. If it tracks scores rather than a saved game, the guard before clearSavedGame() could behave differently. getDifficulty() and getModeIndex() also need to return array indices within the bounds of difficultyLabels and playModeLabels.

Other call sites of the old names elsewhere probably need the same treatment. A test should pin down several things. Entering the menu in the special mode clears the saved state and sets the play label. The difficulty and mode buttons show the labels for the stored settings. Leaving the screen persists the mode choices. Back and Space both land on the main menu screen.